On the home screen, tapping the location or smart-location area sometimes does nothing. This happens when no short city name is stored. Those taps should work whether or not a short city name is present. Only the flag image depends on it.

Inside the labeled bindViews block, when homeBinding is non-null, the code sets the city text on j and gets a Glide request builder from the root. If string2, the stored short_city_name, is null, it then breaks out of bindViews. That skips everything after it in the block, including the part that takes smartLocationView and wires up the click listeners. So the null check meant only for the flag load also decides whether the views become interactive at all. The comment above the block even says listeners depend on the short name.

I'm narrowing the check so it guards only the flag load. When string2 is non-null I load FlagUrls.flagUrlFor(string2) into i, and either way the code falls through to the listener setup. I'm not adding an early return or moving listener setup elsewhere, because wrapping the one statement is the smallest change. I'll also update the comment. A test should bind the fragment with no stored short city name and check that the smart-location view responds to clicks while no flag is requested.